The image-save path in the Aadhaar card update screen carries needless indirection. It keeps an extra alias of the activity only so it can reach it from inside the background thread and the UI-thread callback. The front-image validation also converts an already-trimmed string to a string again. Both make the code harder to read and suggest something subtle is going on when nothing is. Please tidy this up. Saving, previewing and validating images, and the progress dialogs, must behave exactly as they do now.

Right now the save routine shows the "CP_SaveImage" progress dialog and starts a Thread with a Runnable lambda to copy the bitmap. It then hops back with `self.runOnUiThread`, where `self` is a local alias for the activity. Inside that callback it dismisses the dialog, calls saveImagesCameraInternal and sets imagePathFront/imageNameFront or imagePathBack/imageNameBack depending on fileTypeFlag. It then loads the preview with `Glide.with(self)`. The alias looks like a workaround for `this` being rebound inside the nested lambdas. In Kotlin that does not happen. Both the Runnable passed to Thread and the block given to runOnUiThread are plain lambdas, so `this` inside them still refers to the enclosing activity. The alias is noise.

I'll drop `val self = this`, call `runOnUiThread` unqualified, and pass `this` to Glide. Both still resolve to the activity, so Glide keeps binding to the activity lifecycle through the same overload. I could keep the alias and give it a clearer name, or use `this@UpdateAadharCardActivity`. The bare form is enough here because no receiver lambda (apply, with, etc.) sits between. I need to check that, since a receiver lambda would silently change what `this` means. In validation, `imagePathFront.trim()` already returns a String, so the `.toString()` is redundant and I'll remove it. The empty-check result is unchanged.

Nothing outside this file needs to change. A test or manual check should confirm three things. The front and back previews still load after capture. The dialog is dismissed on the UI thread. A missing front image still shows "Please upload your aadhar card" and fails validation, while an empty back image is still accepted.